When an image is fetched from a remote location to be cached locally, it sometimes never gets saved to disk. The load seems to vanish, and neither the success nor the failure path runs. Separately, reading the screen's display metrics fails on devices running Honeycomb through Jelly Bean (pre-4.2), because it takes the newer code path too early. Both should work: every started fetch should end in a saved file or a reported failure, and metrics should be readable on those older devices.

In fetchAndKeepImage the Target is an anonymous local object handed straight to Picasso's into(target). Picasso keeps targets only through weak references, and nothing else holds this one once the method returns. A garbage collection before the download finishes can therefore reclaim it, and neither onBitmapLoaded nor onBitmapFailed ever fires, so the local file is never written. My fix is to hold each target in a static HashSet, adding it just before into() and removing it at the start of both onBitmapLoaded and onBitmapFailed. Removing it in onBitmapLoaded before the compression AsyncTask starts is fine, because the task captures the bitmap itself, and as an inner class it holds the target too. The anonymous class keeps identity equals and hashCode, so remove(this) finds exactly the instance that was added.

I could instead hang the target off the passed ImageView as a tag. But that ties the target's lifetime to a view that may be recycled or detached, and the file should be saved whether or not the view survives. A plain strong-reference set is simpler. HashSet is not synchronized, so this relies on callers and Picasso's callbacks both running on the main thread. That is probably true, but I still need to check it. A load that never calls back at all would leave its target in the set, which is a small, bounded leak.

In the display-metrics helper, the else branch, whose comment refers to real metrics including decorations, probably calls getRealMetrics. That API only exists from API 17, yet the current guard sends everything at Honeycomb or newer into it. The threshold should be JELLY_BEAN_MR1. Tests should force a GC while a fetch is pending and confirm the file still appears. They should also check that the set is empty after both a success and a failure, and that reading metrics on an API 16 device does not crash.